The chat line model's accessor names do not match the fields they return. The "read" accessor actually returns whether the line is mine, "outgoing" returns the buzz flag, and "visible" returns the verified flag. Code that stores chat lines, lays out rows and fires buzz events reads as if it checks the wrong thing, and new code is easy to get wrong. I want the accessors and builder methods named for what they hold, with the database writes and all callers reading clearly. Behaviour should stay exactly the same.

In InsertChatlineTask the MINE column is filled from isRead(), BUZZ from isOutgoing() and VERIFIED from isVisible(). In ChatLine those accessors return the mine, buzz and verified fields, so the stored values are already right. It only looks like a mismatch because of the names. The same holds for the branch that removes unverified chatlines once the server confirms a message: it is gated on isVisible(), which really means verified. The cause is naming, not logic, so I rename the getters and the matching with* builders to isMine/withMine, isBuzz/withBuzz and isVerified/withVerified.

I prefer a straight rename to adding correctly named aliases next to the old ones. Keeping both would leave two names for each flag, and the misleading ones would keep spreading. Because the old names go away, every caller has to move in the same build. That covers ChatAdapter's lane choice and buzz text, ChatListAdapter's preview text and colour, and ChatController's event type, incoming check and the lines it builds. Other callers probably exist and the compiler will find them. I leave the OFFLINE column, still filled from isDelivered(), and STATUS from getType() alone. Whether isDelivered matches its name is worth a separate look.

A test should confirm that nothing changes in behaviour. Inserting a line with mine, buzz and verified set in different combinations should write the same MINE, BUZZ and VERIFIED values as before. Removing unverified chatlines should still happen only when the incoming line is verified and the chat already exists.